The method that gathers the last days of per-SIM daily traffic for upload is hard to follow. Its local variables are named after the calls that produce them rather than what they hold: `currentTimeMillis`, `format`, `substring`, `joinList`, `list` and `constructParams`. A reader has to trace each one back to learn that it is the upload cut-off time, the day-of-month text, the IMSI prefix, the joined daily values or the record list. I want the names to say what the values mean. The method must keep doing exactly what it does now, so only its readability changes.

The method clears the uploaded records and reads `last_upload_traffic_package_data` from the `systemmanager` preferences. It takes the current time once. If the stored start is not within the last 1296000000 ms (15 days), or is not before that current time, it falls back to 15 days ago. For each SIM it walks one day at a time and stops when `dayStart + 86400000` would pass the current time. It fetches the day's bytes and parses the day of month, using 1 if parsing fails. It then takes the first five characters of the IMSI, builds the `li` parameter, and appends a `d`/`u` entry per daily item. The result is wrapped as a `SIM`/`VAL` record under key 2470. After every SIM is handled, it writes that same current time back as the next start.

The names get in the way. `currentTimeMillis` reads like the method call, yet it is really the fixed "now" of this run. It is used as the range check, the loop bound and the stored timestamp. `format` holds the two-digit day text, and it sits in the same method as a `String.format` call, which is confusing. `substring` is the IMSI prefix, `joinList` the joined daily values, `list` the record list, and `constructParams` the single record string. None of them says what it holds.

I'll rename the locals: `now`, `dayText`, `imsiPrefix`, `dailyValues`, `records` and `record`. I'm not extracting helpers or restructuring the day loop. The method is tangled enough that a rename is the lowest-risk way to make it readable without touching behaviour. Larger restructuring can follow separately once the intent is legible.

The main thing to keep intact is that one captured timestamp serves all three roles. The range check, the loop's break condition and the value written to preferences must all still use the single `now` variable. Reading the clock again anywhere would change which days are uploaded next time. I also need to check that the new names don't collide with other locals or fields in scope. The comments about the 15-day window and the day-of-month fallback stay as they are. Both `li` constructions must still take the prefix variable, since `encryptParams` and the first list entry both use it.

This is part of a broader naming cleanup. Other classes get the same kind of treatment, such as an `edit` editor becoming `editor`, a stat `constructParams` becoming `statParam`, and a `keyAt` result becoming `uid`. Nothing outside this method refers to these locals, so no callers change here.

A test should confirm behaviour is identical. Give it a fake stored timestamp inside the window, one of 0, and one in the future. The returned records should have the same key 2470 and the same `SIM`/`VAL` strings, with the `u` values formatted to two decimals. The preference value written afterwards should equal the upper bound the loop used. A day string that fails to parse should still give day 1.